On the customer picker for weighing, tapping a customer always opens the weighing screen, whatever mode the picker was opened in. That only fits the weighing flow (type "1"). When the picker is opened for a procurement order in any other mode, tapping a customer should open the typed-input screen for that order. Today that step cannot be reached from here. The weighing flow must keep working as it does now, including its return through request 10001. The screen must also keep compiling against the presenter and index-bar callbacks as they are now named.

Today `initView` sets an inline item-click lambda on `WeighingUserAdapter`. It casts the tapped row to `RespFriendListBean.UserInfoBean` and puts the name, friend id, `type` and `weightType` into an intent. It then starts `WeighingActivity` with request 10001. It never branches on `type`, even though the same method already branches on `"1".equals(type)` to show the title row and the add-user button. So in any other mode, with a `procurementOrderNo` taken from the intent, a tap still goes to weighing. The order number is never used on tap.

I could add an if/else inside the lambda, but both branches build intents from activity state, and the lambda is already long. I'd rather move the click handling into its own listener class that holds the activity and reads `type`, `weightType` and `procurementOrderNo` when the tap happens. That matches how other screens are moving: `SearchUserForOrderActivity` now stores `procurementOrderNo` and `weightType` as fields and hands `this` to its item-click listeners. The listener has to use the same null-safe `"1".equals(type)` check as `initView`, so a missing `type` falls to the order-input branch and does not crash. Reading the fields at click time also avoids any dependence on the order in which `initView` assigns them. A comment by the listener should state both behaviours, since the inline body that explained them goes away.

Other parts of this file have to follow renamed APIs. The friend-list load, both in `initView` and in the reset branch of the click handler, becomes `bindFacility("", "1")`. `getBleConnect` becomes `loadFacilities`, and `getFacilityInfo` becomes `addFacility`, with the same empty `ReqFacilityAddBean`. The index bar's release callback is probably now `ActionUp` rather than `finish`, and it still clears `tvMain`. I still need to confirm the new name in `IndexWord.IndexPressWord` and in `FacilityPresenter`. I also need to check that `onActivityResult` still handles 10001 unchanged, and what request code, if any, the order-input screen returns with.

A test should check three things. With type "1", a tap starts `WeighingActivity` with request 10001 and the name, id, type and weightType extras. With any other type, including null, a tap opens the order-input screen carrying the procurement order number. After a reset, the list reloads with the empty search name.